The generated Java converters for RustBuffer-backed types (GroupInfo, Delivery, GroupChange, GroupMember, GroupCreated, the sequence and optional converters) fail to compile in their liftFromRustBuffer and lowerIntoRustBuffer overrides. They need to build and use the intended default implementations.

Each converter implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows an Interface.super call to name a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it could skip any override FfiConverterRustBuffer provides. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, in both overrides. I could also drop these pass-through overrides entirely, but keeping them explicit matches how the rest of each class is laid out, so I only change the qualifier.

The same pattern repeats in every RustBuffer converter, so each one needs the same change. The generator template that emits them probably needs a look too, so regenerated code doesn't bring the bad qualifier back. The main check is that the module compiles. A round-trip test that lowers a value such as GroupInfo and lifts it back would confirm the delegation still reaches the right default methods.